The file imports RestIssueCreateMeta and RestIssueCreateMetaFields from the old remotedatasource create package. Those REST create-meta models now need to live with the rest of the issue-create data code in the core create data remote package. This file's references should follow them so the module still compiles and the models have one home.

This file turns create-meta REST responses into CreateMeta and issue fields, using IssueFieldTypeParser, RestIssueField and DateTime. It gets RestIssueCreateMeta and RestIssueCreateMetaFields from com.atlassian.jira.feature.issue.remotedatasource.create.data. A new file declares both data classes in com.atlassian.android.jira.core.features.issue.create.data.remote. That file keeps the projects, issuetypes and fields shape and the paged startAt/maxResults/total/fields list, so this file only needs its imports pointed at the new package. Nothing in its logic should change. I could keep the old package alive with typealiases, but other callers such as the transformer and the remote data source are moving at the same time. Keeping the alias would only leave two names for the same type.

Next I need to check that the old classes are removed and that no other importer still points at the old path. Nested types like Project and IssueType keep their names, so any qualified uses should still resolve. Existing transformation tests should pin down that the parsed output is unchanged, because the JSON mapping names stay the same.